The billing helper still decides whether to send the Adjust purchase events by calling StringUtilsKt.isEmptyString as a static, Java-style helper. That reads awkwardly in Kotlin and does not match how the rest of the code checks for empty strings. Switch these checks to the shared Kotlin-style empty-or-blank helper in app.core. Tracking should fire under the same conditions as it does today.

In BillingHelper there are three places that guard calls to TrackingManager: customAdjustPurchaseNew, customAdjustEventPurchase inside the SkuDetails onSuccess callback, and customAdjustInAppPurchase. Each one calls StringUtilsKt.isEmptyString(...) on the AdsConstant value and negates the result with .not(). I want each to become an extension call on the string, AdsConstant.x().isEmptyOrBlank().not(), and the import to point at app.core.isEmptyOrBlank in place of StringUtilsKt. I'm keeping the explicit .not() so the form stays close to what is there. I'm not rewriting these as isNotBlank or isNullOrBlank, because the project helper is probably what the other call sites are meant to use.

The main risk is that behaviour changes. If isEmptyString only tested for null or "" while isEmptyOrBlank also treats whitespace as empty, then a whitespace-only event token would stop firing tracking. Before I switch, I need to look at both implementations, check that isEmptyOrBlank is declared on a nullable String if the AdsConstant getters can return null, and find the other call sites of isEmptyString that also need migrating. A unit test should pin down the helper's result for null, "", whitespace-only and a normal token.